The ProgressPopup constructor's parameter is named activity1, an unclear name that reads like a placeholder. It only exists because the field is also called activity. It should be renamed to read naturally, without changing behavior, so the class is easier to follow and maintain.

The ProgressPopup constructor takes an Activity named activity1 and stores it with activity = activity1. The class has a field named activity, and that collision is probably why the parameter got an unclear suffix. Both the inflater call and the field assignment work today. The only problem is readability: the name suggests there are several activities when there is just one.

I'll rename the parameter to activity and assign it with this.activity = activity, which is the usual Java idiom. The alternative would be renaming the field instead. That means touching every other use of the field inside the class, so it is a bigger change for no gain. After the rename, the bare activity in LayoutInflater.from(activity) refers to the parameter instead of the field. Since the field was just set to the same object, the inflater gets the same Activity. The parameter name isn't part of the constructor's signature, so callers need no changes. Existing behavior stays as it is, so no new test is needed.